In both the activity invite detail screen and the parent appointment detail screen, "全部取消" (cancel all) can reach only one person instead of everyone. The teacher taps one invitee's cancel button, then closes the reason dialog without sending it, then uses "全部取消". The remembered single selection is still applied, so only that one row is cancelled and the others stay live. "全部取消" should always cancel every remaining recipient with the entered reason, whatever row dialogs were opened and dismissed before it.

Both ActivityDetailsActivity and ParentsDetailsActivity share one cancelDialog between two actions: cancelling a single row and cancelling all. Tapping a row's select_text probably stores that row in selectBean before showing the dialog. The right_rl handler shows the same dialog and sets countId to the whole activity or appointment id, but it never touches selectBean. If the row dialog was closed through close_text without sending, selectBean still holds that row. The send path then most likely takes the single-recipient branch whenever selectBean is non-null, so "全部取消" silently cancels just that row. I still need to read the send handler to confirm this.

The smallest fix is to set selectBean to null in the right_rl branch, next to countId, in both activities. Clearing it when the dialog closes is another option, but close_text is only one way out; a back press or an outside tap could leave the same stale state. Resetting at the point where "cancel all" begins covers every route in. I don't change the single-cancel path, because it sets its own selection each time.

The existing tests only use two recipients, and one is cancelled properly before "全部取消". That setup can't show the bug. I'll add a third recipient (userIds including 3003) to each test. After the first real cancellation, the test should open the second row's dialog and close it unsent, then run "全部取消". It should then assert that the untouched row and the third row both show the new reason, the parents screen shows 3 "未阅" counts, and "全部取消" disappears.